The guest connection classes for RHEL4, RHEL5, RHEL7, SLES10 and the z/VM API class all set their return codes with bare numbers: 0 for success, 4 for a warning, 8 for an error. Nothing ties those numbers to the shared meaning they are meant to carry, so a reader has to know the convention and a typo goes unnoticed. I want every success, warning and error return code in these classes written in terms of the project's named general return-code values. The codes callers see must not change: the same RC, the same reason code and the same data on every path.

In this RHEL4 class, each path that ends a method calls retObject.setReturnCode with a literal RC and a reason code, except where the second connect method keeps the follow-up step's RC and RS. Unsupported distribution or CMS gives 8 with reason 1. An empty listQETH answer gives 8/2. An unresolved data-disk device gives 8/5. A failed network-configuration download gives 8/6. A WAVEConnectionException gives 8/0. Success gives 0/0. The FCP storage method always returns 8/0 for supported guests. The other changed classes follow the same pattern, and the SLES10 lvcreate path also returns 4 when the output contains "error".

The literals are not wrong. The problem is that the RC meaning is encoded nowhere at the call site. A stray 6 or 9 would compile and quietly break any caller that compares against 0, 4 or 8. Callers probably rely on isEndedOK() and similar checks that assume these fixed values, so the values must not drift.

The clean fix is to refer to the general codes by name: GENERAL_RC_OK for 0, GENERAL_RC_WARNING for 4, GENERAL_RC_ERROR for 8. These classes use the names unqualified, so they must resolve through the class hierarchy or an interface. I still need to confirm that GENERAL_RC_OK, GENERAL_RC_WARNING and GENERAL_RC_ERROR are declared where every subclass, and ConnectionTozVMAPIVM62, can see them, and that their values are exactly 0, 4 and 8. I considered adding a setter per severity, such as setError(rs), on the return object. That would be a larger API change touching every file, and it would hide the RC from anyone reading the call. Named constants keep the call shape identical and need no behaviour review.

I am leaving the reason codes as literals. They are specific to each method (1 for unsupported, 2 for no server response, 5 for missing disk, 6 for download failure, 0 for generic), and giving each one a name would add noise without shared meaning. The data payloads also stay as they are: the strings here, booleans in RHEL7, and WAVENumbersDC.EIGHT or ZERO in the API class. That EIGHT pairs with the error RC is a separate concern, and I am not touching it now.

There are edge cases where the RC assignment is conditional and must stay conditional. In the second connect method, success is set only when the follow-up step succeeds; otherwise that step's RC and RS remain in retObject. RHEL7's early return for an unsupported action deliberately reports OK with data true. That is odd, but it is existing behaviour, and this work is about spelling the codes, not changing semantics. I have to replace the literal and nothing else on each of these paths. The "8/0" and "8/1" wording in the FCP comment still describes the values correctly.

Beyond the files I am editing, I should search the rest of the guest and API connection classes for remaining setReturnCode(0|4|8, …) calls, so the convention ends up uniform. A test should run representative paths through a mocked guest: unsupported OS, empty QETH listing, missing WAVE disk, failed scp, connection exception, and success. It should assert that getRC() and getRS() equal 8/1, 8/2, 8/5, 8/6, 8/0 and 0/0 respectively. It should also check the FCP method returns 8/0, and that the SLES10 lvcreate "error" output still yields RC 4. A simple assertion that the three constants equal 0, 4 and 8 guards the whole substitution.